In UiCommon, resourceText and displayText take the overflow code before maxLines, while the rest of the app's text composables take maxLines first. Callers that pass arguments in the shared order get the two values swapped, so text truncates or overflows wrongly. All text entry points should agree on maxLines, then overflow.

Right now UiCommon.resourceText and displayText both declare overflow: Int, maxLines: Int, in that order, just before style. The other text helpers, such as the TextViews functions and TextComposables.TextWithStyle, all use maxLines then overflow. idText in TextViews already forwards maxLines, overflow into resourceText by position. Both parameters are plain Ints, so the compiler accepts the swap without complaint. A max-lines count lands in the overflow slot, and an overflow code gets read as a line limit.

The fix I prefer is reordering the two parameters in both UiCommon signatures so they match everyone else. Changing the call sites to pass overflow first would leave this one file as the odd exception. I still need to check every positional caller of resourceText and displayText, and confirm the Text call inside each block reads them by name. A test should call idText with something like maxLines 2 and overflow 2 (ellipsis), then check that the rendered text is limited to two lines and ends in an ellipsis.